The test fixtures serve a fake gps.asp reply as a single line. The real page comes over several lines, so the tests never exercise the collector against a realistic reply. The tests also have no way to notice database connections that collectors or analyses leave open. Tests should use a multi-line reply and should fail when code under test leaks connections of the zzbus user.

Right now serveReply wraps the info in one unbroken html string. The poller reads the reply line by line, and with a single-line page every line it reads contains the 候车信息 text. So the tests never cover the case where the collector has to skip markup lines. I'll break the html tags onto their own lines and end with a trailing newline. The info still sits on the one line that has 候车信息, so a collector that only parses that line still finds its data. The other lines are noise it must ignore, not parse into bogus distances.

For leaks I want a counter based on the database itself rather than on mocking connection classes. I'll have it count rows in information_schema.processlist for user zzbus, excluding connection_id(). That way the query's own connection is not counted. Tests take this count before exercising code and compare afterwards. Closing can lag, because a poller thread may still be shutting down after join. So the assertion polls up to 50 times at 100 ms, about 5 s, and then asserts the count is at most the starting value. It uses at most rather than equal so unrelated connections closing elsewhere don't cause false failures. The callers in CollectorsTest and AnalysisTest need to capture the count first and assert at the end.